The base content fragment's lifecycle hooks have confusing names: the hook a fragment overrides to fill in its data, and the one that drops view references, do not say clearly what they do. ChangeLogFilterFragment should keep working under the clearer hook names adopted across the fragments.

ChangeLogFilterFragment overrides initData to check typeButtons[selectedType] and the matching time button. Its own comment warns that selectedType must be 0 to 2 and selectedTime 0 to 3, or indexing throws. It also overrides releaseViews, which detaches the listener from logTypeGroup and nulls it. The base hooks are being renamed to loadData and releaseLoadingViews, and activities now call attachContext where they used to call the public loadData. Because of that, these overrides no longer match anything, and @Override makes that a compile error. I rename both overrides and the javadoc on setSelectedType that mentions the old hook. I don't keep the old names as aliases. An override left on an old name that the base no longer calls would quietly stop running.

The bodies stay the same, so range checking is still unchanged. A test should check that once the hook runs, the buttons for the preset indices are checked. It should also check that after the release hook, logTypeGroup has no listener. The RootClickListener comment ties its no-op behaviour to that release point, so a test for that probably needs a look as well.